The client is about to read trial state from the server, and those reads can be rate limited just like Google Play calls. The Retry-After parsing sits privately inside the Google Play wire code, so the new reads would need a copy. Both should interpret the header identically. The wire object should also stop being public module API.

Today GooglePlayWire calls a helper as retryAfterSeconds(response) in two places: the config path, where a 429 becomes ConfigOutcome.RateLimited, and the submit path, where a GOOGLE_PLAY_RETRY_LATER answer is re-sent a bounded number of times. Both callers then apply takeIf { it > 0L }, so zero or negative values turn into null and the default wait applies. The trial read needs the same rule, since its rate-limited outcome carries a nullable retryAfterSeconds that is null when no usable Retry-After came. I want one parser, not a copy that drifts. So I am turning it into an extension on the response, used as response.retryAfterSeconds(), in a place both packages can reach. I would rather do that than have trial code call into GooglePlayWire, which would couple two unrelated wires.

While touching the object I am also marking GooglePlayWire internal. Nothing outside the module should drive it, but I still need to check for callers elsewhere before narrowing it. The helper's own parsing and clamping must stay unchanged. Tests should pin down that a 429 with a missing, zero or negative header gives RateLimited(null), and that a positive value passes through unchanged.